The item adapters, this hashrate-scale picker among them, refer to resources through classes such as R$color, R$id and R$layout, so they probably do not compile against the project's generated R class. The hashrate-scale list should build again and keep its current look and behaviour. That means the same item layout, the same text view, and the same normal and selected text colours.

Right now HashrateScaleAdapter imports R$color, R$id and R$layout. It stores R$color.pool_text_color_hard and R$color.pool_text_color_select as color resource ids for setTextColorById. It inflates R$layout.item_hashrate_scale with attachToRoot false, and finds R$id.scaleTextView. A dollar-qualified name like R$color is a nested class's binary name, not the name Java source uses. Resource ids are probably reachable as the nested members of R, written R.color, R.id and R.layout. That mismatch is most likely why these adapters fail to build.

The fix I want is mechanical. Import com.midalix.midalix.R and qualify every reference through it, without changing which resource is used anywhere. Keeping the same resource names and the same id-versus-resolved-colour semantics matters, because setTextColorById expects ids. The same pattern appears in PoWSortItemAdapter, MinerSortAdapter, ExchangeItemAdapter and MinerCurrencyAdapter. Two of those also use R$string or R$drawable, so they need the same treatment, and other adapters probably do too. Repeating the identical R import once per old import still compiles, though a single import would be enough. Listener types such as HashrateScalePickerAdapter$OnHashrateScaleEventListener keep their names for now and still need a look. A check should confirm the module compiles. It should also confirm that a bound hashrate-scale item inflates item_hashrate_scale, finds scaleTextView, and switches between the hard and select colours.